The static class-method helpers on the crypto provider classes, create, create__fpcvirtualclassmethod__ and setAsDefault, only accept a Class bounded by their own concrete type. So code holding a general provider class reference, typed as a Class of some TElCustomCryptoProvider subclass, cannot pass it without an unchecked cast. That breaks the intended virtual class-method pattern, where any provider class can be handed to these entry points and the call lands on the right subclass. These helpers should accept any TElCustomCryptoProvider class reference, consistently across the provider classes.

Today TElJCECryptoProvider's create overloads, with and without options, and their create__fpcvirtualclassmethod__ targets take a Class bounded by TElJCECryptoProvider. setAsDefault and its setAsDefault__fpcvirtualclassmethod__ counterpart are typed the same way. The bodies never depend on that narrow bound. create builds a proc var by looking up "create__fpcvirtualclassmethod__" by name on the given class, with a Class[] whose first entry is plain Class.class. The target method just constructs a TElJCECryptoProvider. setAsDefault forwards to TElCustomCryptoProvider.setAsDefault, and the virtual variant calls doSetAsDefault with the self class and TElJCECryptoProvider.class. So the narrow bound only gets in the way of callers that hold a base-typed class reference. It probably also makes these statics awkward to treat as one family of overloads across the hierarchy, since each subclass declares a different parameter type.

The fix is to widen every one of these parameters to Class<? extends TElCustomCryptoProvider>. I'm not adding casts at call sites or new generic helpers, because the erasure of the parameter is Class either way. The reflective lookup by name with Class.class keeps resolving the same methods. Return types and bodies stay as they are, so create still returns a TElJCECryptoProvider, and dispatch still decides which subclass's create__fpcvirtualclassmethod__ actually runs.

The same widening has to go into TElBuiltInCryptoProvider and TElBuiltInExtendedCryptoProvider so the hierarchy stays consistent. The analogous crypto objects and keys get the same treatment: TElBuiltInCryptoObject widens to TElCustomCryptoObject, and TElBuiltInMACKey and TElJCECryptoKey widen to TElCustomCryptoKey. Any other provider subclass with the narrow signature still needs a look. A test should pin down three things. Calling TElJCECryptoProvider.create with TElJCECryptoProvider.class, with and without options, returns a working instance. A base-typed class variable compiles and dispatches correctly. setAsDefault on TElJCECryptoProvider.class still makes it the default provider.